The group members screen is out of step with the code around it. It still posts member-removal events through its own dispatcher, while the other screens, including the base activity, now use the app-wide EventBus. A screen waiting for "member removed" may therefore never hear about it. The screen also calls older names on the members adapter and on the removal callback. It should post on the shared bus and work with the current adapter and callback APIs. Its behaviour must stay as it is: the list footer states, the failure toast and the last-member case.

Right now GroupMembersActivity reaches the shared pieces through names that no longer match the rest of the app. After a successful removeGroupMember it calls removeMemberFromList(userId) and then posts EventGroupRemoveMember(groupId, userId) through EventDispatcher.getInstance(). The prompt callbacks drive the adapter footer through hideFooter, showFooterError, showFooterLoading and showFooterNoMore. The removal call passes a ResultDataCallback whose failure hook is onError(int, String). Glide is also written out in full at the two scroll-state call sites.

The main problem is the event path. Base92Activity and AlbumDetailActivity now import org.greenrobot.eventbus.EventBus and Subscribe, so listeners are probably registered on EventBus.getDefault(). An event posted through a separate dispatcher would probably not reach them, and other views would keep showing the removed member. I will post through EventBus.getDefault() directly. I could keep EventDispatcher as a thin wrapper that forwards to the bus, but that leaves two ways to publish the same event. Calling the bus directly matches the neighbouring screens. The event object stays the same, and it is still posted only after the local list has been updated, as the existing comment requires.

The rest follows the renamed APIs. The adapter's footer methods become resetState, showError, showLoading and showNoMore, and the removal callback becomes CodeDataCallback with onCodeError(int code, String msg). The failure body does not change: it dismisses loadingDialog3 and shows the localized "failed" toast. Importing Glide at the top changes only how the code reads. Scrolling still pauses requests while the list is dragging or settling, and resumes them at idle only if it had been scrolling.

Two edge cases need care. When the last member is removed, the list must end in the same state as an empty first page: the footer is reset and resumeTips() runs. Here resetState takes the place of hideFooter, and onPromptReset uses it too. I still need to check that resetState really hides the footer and does not leave a stale loading or no-more row. The adapter null checks stay, so a prompt callback that fires before the adapter exists still does nothing. I should also search the whole project for any remaining EventDispatcher users or EventGroupRemoveMember subscribers that are not on the default bus.

A test should check that a successful removal posts exactly one EventGroupRemoveMember with the right groupId and userId on the default EventBus, and only after the member is gone from the list. On a failed removal, the dialog should be dismissed, the failure toast shown and no event posted. Removing the final member should reset the footer and resume tips. Each prompt action (error, loading, no content, reset) should map to its adapter state.